The memory game decides its card grid and how card text wraps by asking whether the device is a tablet, and it asks a class that is being replaced by a shared layout helper. That helper answers from the current configuration's smallest screen width. Other screens, such as the new word-combination game, already ask the shared helper. The memory game should do the same, so every screen agrees on what counts as a tablet and the layout stays consistent. Phones and tablets, in both orientations, should keep the same card layout and text wrapping as today.

MemoryFragment calls Features.isTablet() in several places. The pair layout uses it to pick columns and rows. Phones get two columns with one row per pair. Tablets with a pair count divisible by 4 get four columns and pairCount / 2 rows. Other tablets with fewer than 12 pairs go back to two columns. The same check also decides whether card text may wrap: wrapping only happens outside phone landscape, and setSingleLine is forced when the text is too tall for the card, when it fits on one line, or when the phone is in landscape. The new LayoutUtils gives one place for these screen checks, and DeviceUtils.isTablet() already delegates to it. So I am moving this fragment onto LayoutUtils.isTablet() and swapping the import to match.

I am using the no-argument static form rather than DeviceUtils.isTablet(Context). That keeps the call sites the same shape as before and matches the new wordcombinator fragment. The catch is that LayoutUtils keeps a static context, so LayoutUtils.init has to run before this fragment lays out. It probably runs from the application or launcher activity, but I need to confirm that. If it does not, config() will throw on a null context. The new check is smallestScreenWidthDp >= 600. I should also check that Features used the same threshold, or a phone-sized device could flip to the tablet grid.

Everything else in the fragment stays as it is: the landscape test still reads config.orientation directly, and the wrapping formula is unchanged. A test should pin down the grid on both device classes. On a phone, 6 pairs give 2×6. On a tablet, 8 pairs give 4×4, and a count below 12 that is not a multiple of 4 gives 2 columns. It should also confirm that phone landscape keeps single-line text. Remaining Features users elsewhere still need migrating.